The schema decoders call the `jsonPrimitive` accessor on elements that an earlier type check has already shown to be `JsonPrimitive`. The redundant cast-and-import adds noise to every enum and scalar decoder. Tidy these decoders so they read the primitive directly, keeping decoding behaviour exactly as it is today.

In `ApiHttpRequestMethod`'s decoder, as in the other schema decoders, the element has already been checked: anything that is not a `JsonPrimitive` returns null, and `JsonNull` is rejected next. After those checks Kotlin's smart cast already treats the element as `JsonPrimitive`. Reaching through the `jsonPrimitive` extension to get `isString` and `content` is redundant, and it needs its own import. I'll use the smart-cast receiver directly and drop the import from each file. I prefer this to keeping the extension, because the extension only repeats a cast the compiler has already proven.

The behaviour has to stay the same. Non-string primitives such as numbers and booleans still return null. Matching stays exact and case-sensitive, so "get" still maps to UNKNOWN. The same edit belongs in every decoder that follows this pattern, including `IntDecoder`, `DateTimeDecoder` and the `Overflow` `when` form. Existing decoder tests should keep passing unchanged. They should cover null, `JsonNull`, a number, a lowercase name, an unknown string and each valid name.